The picker-wheel lookup used in tests is copied as a private helper into both StudentRegisterTest and AddChildTest. Any new test that drives a picker would need a third copy. The lookup should live in the shared Robolectric test support so every test can reuse one version.

Today StudentRegisterTest and AddChildTest each have a private static findList(View). It walks the view tree depth-first and returns the first ListView it finds, or null. Both tests call it on a picker dialog's decor view to get the wheel and then click an item. The two copies are the same. ShellTestSupport already holds shared view helpers next to dialogShows, so I'm moving the helper there as a public static method. I'll use fully qualified android types, as the rest of that class does.

After the move, both tests call ShellTestSupport.findList and drop their private copies. StudentRegisterTest no longer needs its ViewGroup import. AddChildTest's imports probably need a look too, since it still has its own findText. The behaviour must stay the same: the first ListView in depth-first order, and null when there is none. The existing picker assertions, such as the relation text becoming "妈妈", should still pass unchanged.